In the debugger command code, the local variable holding the managed output name is called `hasC_manager`, which reads like a boolean flag and hides what it stores. Give it a name that says it holds the output name, so the image-file extension logic is easier to follow and maintain.

The image file name comes from `imageFileName`, and I pass it to `TabStartup.getManagedOutputName`, storing the result in `hasC_manager`. When `bUseProjBinaryForImage` is set, everything after the last '.' in the file name is replaced by that value. If the name has no dot, it is left unchanged. After that the name goes through `escapeSpaces`. The value is a string used as an extension or output name, but `hasC_manager` reads like a yes/no flag about a C manager. Anyone reading the splice line would misread it.

I rename it to `fileOutputName` inside this method and update the explanatory comment to match. The variable is local, so no other file needs to change. Behaviour stays exactly the same: the same `lastIndexOf('.')` check with `pos >= 0`, and the same substring plus suffix. I only need to make sure no other reference to the old name remains in this block. Any test that covers the "app.elf" style replacement and the no-dot case should still pass.